The app drawer always shows a search field, even on devices where essential search is not available: its app is not installed or the online config does not support it. On such a device the field leads nowhere, because search scenes do not open and searches do not start there. Users see a control that does nothing. The drawer should offer the search field only where search is on, and show none otherwise. A test should confirm that a device without essential search gets no editable search field in the drawer.

Today DrawerSearchBar collects the search UI state and always composes the field. It never consults whether essential search is active. Elsewhere, search scenes open and searches start only when it is active. So on a device lacking the essential search app or config support, the bar is a dead end. The essential search helper already exposes a flag through searchBarUiInfo.flagFlow, and that looks like the right source of truth. I plan to collect it with collectAsStateWithLifecycle and return early before building the field when it is false. Because the value is collected as state, the bar should probably recompose and appear once the flag flips to true, for example after the unlock resets the config and the config arrives. Hiding it and reading one snapshot, or disabling input while still drawing it, would either miss that later flip or leave a control that does nothing.

On the test side, openDrawerSearch currently always builds an essential-search device. It registers the com.taltato.essential.search application, feeds an ESDeviceSupportConfig(1), and waits for isEssentialSearchActive. I am giving it an essential parameter that defaults to true. When the parameter is false, it skips the app registration, the config push and the wait, because that wait would never finish on such a device. The unlock and card service setup stay as they are for both cases.

There is a knock-on effect for type. It currently picks the first search-bar node with a SetText action right away. Now that the field only appears once the flag turns on, the node may not be composed at that moment. So I will wrap the lookup in waitFor with firstOrNull. While I am here, I will move the wait-for-rows logic into its own helper, shown, so a test can read the result list without typing. type will then call shown after setting the text.

The new test, drawerOffersNoSearchFieldOnADeviceWithoutEssentialSearch, opens the drawer with essential set to false and idles. It then asserts that no node under drawerSearchUI.searchBar carries a SetText action. That pins the absence of the editable field itself, not just the container. The existing tests that use the default essential set to true still have to pass. That shows the field still appears when search is active, now reached through the wait in type.